The point-read shelf fragment no longer compiles. The banner package it uses has renamed its holder-factory interface and its click-listener interface. The banner view's click-registration method and the listener's callback have been renamed too. This fragment still uses the old names. It needs to use the current banner API so that it builds again. Behaviour must not change: the banner still shows a single page without looping and with a transparent indicator, or several pages with looping and the normal indicator. Taps still go to the matching banner, and taps before banner info arrives or past the banner list are ignored.

The fragment implements the banner package's click listener. It registers itself with the banner view through a cast, and it overrides the click callback with a guard. The guard only acts when bannerInfo and its banners list are non-null and the position is less than the list size. When banner data arrives, it calls setPages once, in either the one-banner branch or the many-banner branch. Each call passes an anonymous holder-factory whose createHolder returns a new BannerHolder. The banner package has renamed its holder creator to BannerHolderCreator and its click listener to OnBannerItemClickListener. The registration method on the banner view is now setOnItemClickListener, and the callback is onItemClick(int). Every reference here to the old names is now unresolved.

I'm simply moving the fragment onto the new names and not wrapping the banner API in an adapter of my own. The shape is the same: a single-int callback and a factory with createHolder returning Object. A shim would only keep the old names alive for no benefit. I'm keeping the fragment as the listener, not switching to an anonymous one, so the existing guard logic stays exactly where it is.

One thing I need to check is a name clash. The fragment also implements AdapterView.OnItemClickListener, whose onItemClick takes four arguments. The banner's onItemClick(int) is a different signature, so the two overloads can live together. The @Override on the int version must bind to the banner interface. Because the fragment now has two onItemClick methods, I'm keeping the explicit cast in the registration call, which makes the intended listener clear. I'll confirm the grid's four-argument handler is untouched.

Other code in the project probably uses the old banner names too. Other fragments and activities that use ConvenientBanner need a look and may need the same rename. A test should pin three things. A tap at a valid position still routes to the correct banner. A tap with null bannerInfo, or at a position equal to or beyond the list size, does nothing. The single-banner and multi-banner setups still set looping and the indicator drawables as before.